The mini player test, miniPlayerShowsThePhoneCardAndSwitchesToAFamilyPlayer, is skipped because the shell's mini player could not come up under the test host. It should run again so the mini player's phone card and its switch to a family player are covered. That needs the app's media service reachable the way it is on a device.

MiniPlayerTest carries an @Ignore whose note says the test passes once the shell hosts MinimisedPlayerFragment, pending the player module's DataBinderMapperImpl compiling. With the shell hosting it, the mini player's media browser has to reach YotoPlayerService. Robolectric binds a service only when it is handed one, and today only PlayerServiceHost.connect builds and registers the service. I am moving that into AppHostAccess.playerService(), which builds the service and registers its binder once per application instance. AppHost.launch and PushNotificationServiceTest call it before starting activities, and PlayerServiceHost reuses it. I am not building a fresh service per connect, because the shell and a car client should share the same session.

In this file the work is small: I delete the @Ignore, its explanatory comment and the now-unused org.junit.Ignore import. The edge case sits elsewhere. Once the app binds the service, PhoneSleepTimerTest has to skip YotoPlayerService among the started services before it finds PhoneSleepTimerService. The test itself stays as it is: it checks that the phone card shows and that the mini player switches to a family player.